The pay result screen's tests only cover the failed-payment path and its navigation back. Nothing checks what a buyer sees after a successful payment: the "支付成功" title, the paid-amount line passed in by the router, and the WeChat follow banner that appears when the buyer has neither bound nor followed the official account. Nothing checks what happens when that banner's button is tapped on a device without WeChat. I want a test for this happy path, entered through the real router call, so regressions in the success screen or its WeChat prompt get caught.

The existing PayResultActivityTest builds the activity through the router or an intent and walks the failure case. It waits for the page to finish and checks the next started activity's "index" extra. The success branch has no coverage: title text, info text, and the WeChat bind/follow banner, whose visibility depends on backend state loaded asynchronously. I want to reach the screen exactly as production does. So I log in a buyer via UserManager.loginAsBuyer, build a plain host Activity, and call XGRouterHelps.routeToPayResultByPay(true, "已支付 ¥12.00", 42L, from). Then I take the intent it started from shadowOf(from) and launch PayResultActivity with it. Building the intent by hand is the alternative, but it would stop testing the router's extras contract.

The local backend's buyer is probably neither bound nor followed, so I expect llWXBind to become VISIBLE with tvBindWXTitle reading "关注公众号". Visibility flips only after the repo call returns. So I use the existing await helper rather than asserting right away, which would be flaky. Title and info are set synchronously from the intent, so I can assert "支付成功" and the passed amount string directly. I read tvTitle, tvInfo, llWXBind, tvBindWXTitle and btnBindWXAction straight off the activity, which assumes they are reachable from the test package. That needs a look.

For the button, the account is not bound yet, so the click should start a bind. The bind needs the WeChat app, and Robolectric has no WeChat installed. After performClick I idle the main looper so any posted toast is shown. Then I assert that ShadowToast's latest toast view text is "您还没有安装微信". This pins down that a missing app gives a clear message rather than a crash or silent no-op. The new imports I need are Activity, TextView, XGRouterHelps and ShadowToast.